The view-model key providers pass the module's key through BadgeKtBadge1.cancel, a helper whose name gives no hint of its purpose. Each provider should instead use Dagger's standard not-null check for values returned by provides methods. The intent then becomes clear, and a null key fails the same way across every provider.

In LoadingKeyProvider, the static provide path first updates stateA from stateB + 93 and takes i3 as i2 % 2. It then gets the key from LoadingViewModel_HiltModules.KeyModule.provide() and wraps that call in BadgeKtBadge1.cancel. If i3 == 0 it throws. The wrapper is probably meant as a null guard on the module's result, but its name is unclear. I'll swap it for Dagger's Preconditions.checkNotNullFromProvides, which states that intent directly. This class sits in package o and gets BadgeKtBadge1 without an import, so it needs a new import for dagger.internal.Preconditions. The state updates and the i3 branch stay as they are.

The same swap goes into the sibling key providers, such as ConfirmationKeyProvider, ErrorKeyProvider and the *_KeyModule_ProvideFactory classes, so that all of them behave alike. Whether BadgeKtBadge1.cancel keeps any other callers after this still needs a look. A test should pin down two things. First, a non-null key from the module comes back unchanged. Second, a null key raises a NullPointerException instead of being passed along.